When image fonts are turned on, the menu and text panels in DCMonk get their glyph data through the general text lookup instead of a font-data source. Their bitmap glyphs may then be wrong or missing. Each panel should receive the real glyph data for its resource id, so image fonts draw correctly. Behaviour with image fonts off must stay the same.

Right now DCMonk builds four BitmapFont panels: normal, highlight, text and shadow. When useImages is set, each one's glyph text comes from Screen.getText with a numeric id (131075, 65538, 131073, and 131073 again for the shadow panel). Otherwise it gets null. These ids probably follow the same (pack << 16) | index packing that FrameTable uses. What the font needs is glyph metrics, not a display string, so routing it through getText mixes two jobs. getText probably has other callers that expect plain strings, so I don't want to change what it returns.

My plan is to give Screen a separate loadFontData call keyed by the same ids and switch only these four call sites to it. The images, fonts, colours and the useImages null branch all stay as they are. textPanel and shadowPanel both load 131073. I still need to check whether loadFontData caches its results or reads the resource twice. A test should confirm that with useImages on, each panel gets font data for its id. With it off, all four should get null.